The same few lines that close a task's progress spinner are copied into BaseActivity's download task and into many edit and confirm screens. When the task ends, each copy checks whether its screen is still the one shown (dismissDialog) or was recreated, e.g. by turning the device (removeDialog on the new screen). Put this rule in one shared place so every screen follows it the same way.

Today BaseActivity's download task ends by looking up the screen of its class now shown in the static current map. If that is the same instance, it calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS). Otherwise it calls removeDialog on the newer instance, because a recreated screen shows the spinner again. The edit, detailEdit and confirm screens hold the same if/else around DIALOG_COMMIT, or around the literal id 0 in one editActivity, using their own current field. The rule lives in about ten places, so fixing or changing it means editing every copy.

I'll add a public static helper on BaseActivity that takes the starting screen, the screen now shown and the dialog id. I'm making it static and typed on plain Activity, not an instance method, because confirmActivity and one editActivity extend Activity directly and not BaseActivity. Each caller then replaces its if/else with one call and imports BaseActivity where it is missing. Behaviour should stay exactly as before. Like the old code, the helper does not guard against a null "now" screen, and I'm keeping it that way. A test should check that dismissDialog runs when both screens are the same instance, and that removeDialog runs on the newer screen after recreation.